Component lookup in the live module is inconsistent. Some call sites use `Injector.get(...)`, others use `Injector.getSnsLiveComponent(...)`, and `LiveBroadcastActivityHelper` uses both. Readers cannot tell whether these return the same component or what each one means. I want a single, clearly named way to get the SNS live component from a Context, used the same way at every injection site, with all existing injection ordering kept unchanged.

Right now `LiveBroadcastActivityHelper` uses `Injector.get(activity)` to build the activity component that injects the helper. It uses `Injector.getSnsLiveComponent(context)` to build the live broadcast component in `getLiveBroadcastInjector`. Other classes show the same split. `PhotoPickerFragment` and `LevelProgressFragment` call `Injector.get`, while views, activities and fragments like `AnimatingGiftMessagesView`, `LiveFiltersActivity` and `UpcomingShowsFragment` call `getSnsLiveComponent`. Both entry points appear to return the live component, since `inject(this)` is called directly on either. So the difference is naming, not behaviour.

I'll route every call site to one lookup, `SnsLiveLookup.get(context)`, and move the imports to match. I won't keep `Injector` as an alias, because two names for one thing is exactly the confusion I'm removing. I need to confirm that `SnsLiveLookup.get` returns the same component type that both old methods did, so calls like `activityComponentBuilder()`, `liveBroadcastComponentBuilder()`, `upcomingShowsComponent()` and `levelsComponent()` still resolve. Every call stays where it is, so the ordering comments still hold, such as injecting before `super.onAttach` or before view models are read. Remaining `Injector` usages in other files still need a sweep. A test should check that an activity or fragment injected through the new lookup has its fields set before first use.